In BoxComplicationViewer, the gradient end point for box complications comes out wrong when the box height is odd. With a height of 21, the start is inset 10.5 but the end is inset only 10. The two ends should be inset symmetrically so the gradient is centred and even.

In the gradient setup of BoxComplicationViewer, the start point is computed as size.getHeight() / 2.0f for both x and y, which is floating-point division. The end point's y uses the same float form, but its x is size.getWidth() - size.getHeight() / 2, and that is integer division. For an odd height such as 21, the start sits 10.5 in from the left while the end sits only 10 in from the right, so the gradient is off by half a pixel. The existing comment even spells out this mismatch. Even heights are unaffected.

The fix is to divide by 2.0f in the end x term, matching the start and the y terms. The reason is symmetry with the existing code, not rounding the start down. I also replace the comment so it states the symmetric result, width - 10.5. The flipDirection branch probably just swaps or mirrors these points, so it should inherit the fix; I still need to confirm that. A test should check that with height 21 the end x equals width minus 10.5, and that even heights give the same result as before.